The shared settings-row composable lives in a catch-all `GeneralUtils` class, and the confirm dialog lives in `Layouts`, so neither is easy to find or reuse. Give each a clearly named home so callers read cleanly. Rendering and behaviour must stay exactly the same.

In this incognito toggle composable, the row is drawn through `GeneralUtils.settingsItem`. When `dialogState` is true, the confirmation appears through `Layouts.confirmDialog`. Both names tell a reader little about what they draw, and `GeneralUtils` collects unrelated helpers. I'm moving the row into a `SettingsRows` holder as `SettingsRow`, and the dialog into `ConfirmDialogs` as `show`. The parameter order stays identical, including the composer and the trailing changed/default bitmask integers (12610560, 321 here and 24960, 2 for the dialog). The remembered-slot logic and replace-group keys are untouched.

A plain rename inside `GeneralUtils` is the lighter option, but it would leave the helper in the grab-bag. Moving it also means every caller has to switch. The help, cancel and fix rows in `ComposeContentLambda` are among them, and other call sites probably need a look too. The old entry points should go once nothing uses them. A test should check that the row and dialog still appear and that toggling or dismissing still behaves the same.